The notification-building code in AlarmTimerRecord is harder to read than it should be. Each call to getSettingsSummary goes through a throwaway boolean local, and these locals carry different, clashing names (dismissMode, onOffMode, isUpcoming) for what is the same parameter. A reader cannot tell what the flag means, and some of the names suggest meanings the code does not have. One method also stores the built notification in a variable only to return it. I want this tidied so the flag's meaning is not misstated, with no change to any notification's content or behaviour.

In the notification builders of AlarmTimerRecord, every call to getSettingsSummary takes its boolean argument from a local declared a line or two before and used once. The same parameter appears as dismissMode in two places, onOffMode in both branches of the snoozeState check, and isUpcoming in the type 1 summary case. These names cannot all describe one parameter. At least some of them must be wrong, and a maintainer who trusts them could misread which text a given call produces. The only hint in these lines is the snooze comment: a snoozed alarm's text uses "has been set to", and that branch passes false, while snoozeState == 0 passes true. So true and false pick between two phrasings of the summary. None of the three local names says that.

I could rename all the locals to one accurate name. But each is used exactly once, right next to where it is declared, so a name adds little over the literal. Picking a single right name also means I would have to check how getSettingsSummary reads its parameter. Passing true or false directly removes the clashing names without adding a claim of my own. In the same spirit, the local that holds builder.build() and is returned on the next line can be replaced with a direct return.

Every value passed stays the same: false in the two places that used dismissMode, false in the type 1 summary, and true or false in the snoozeState branches exactly as before. Evaluation order and side effects do not change. Other files are part of this work too, and they probably get similar cleanup, but they still need a look. Any test should pin the summary text for type 1, for type 0 with snoozeState at 0 and nonzero, and for the missed-alarm type, and confirm that it matches the text produced before.